When saving the masked background image fails partway, the activity still returns RESULT_OK with the file path as long as a file exists on disk. A truncated or corrupt image then reaches the caller. A path should be returned only when the image was fully written.

Right now BackgroundMakerActivity opens a FileOutputStream on masked, calls b.compress as JPEG at quality 90, and closes the stream. It then sets RESULT_OK with image_file whenever masked.exists(). Existence is a weak signal. The FileOutputStream constructor probably creates the file before anything is written, so a compress that returns false, or a close that throws IOException, can still leave a partial or empty file. The caller would then get a path to an unusable image.

I'll track a written flag. It takes compress's boolean return and is reset to false if close throws. The result is set only when written is true and the file exists. The exists check is cheap and stays as a guard. I'm not adding cleanup of the partial file here, so that part of the behaviour doesn't change. ClipartMakerActivity has the same pattern with PNG and gets the same fix. A test should cover three cases: compress returning false, close throwing, and the normal path. Only the normal path should yield RESULT_OK with image_file.